The UI feedback overlay test uses a cutout rectangle spanning most of the 1000 px wide layout, from 100 to 900. At that size the test may not clearly show that a top_center message is sized and placed from the cutout itself. I want a narrower, centred cutout so the test pins this down, with the expectations updated to match.

The setup measures and lays out a 1000×500 layout, then gives the CutoutRect a rectOnVisibleView of (100,200)-(900,400). The top_center check then expects the TextView's width to be 800, its height 60, its leftMargin 100 and its topMargin 200 − 60 − 10. Those numbers follow from the cutout. But a cutout that fills 80% of the layout sits close to full-width, so a wrong sizing rule could still land on similar values. A narrower cutout makes the cutout-driven numbers stand apart more clearly.

I am moving the rectangle to (250,200)-(750,400). It keeps the same top and bottom, stays centred and is half the layout wide. The expectations become a width of 500 and a leftMargin of 250. The height of 60 and the topMargin of 200 − 60 − 10 do not change, because the vertical edges are the same. I also update the comment so it states the new rectangle. Other tests in the class use the same fixture, so I still need to check whether any of them depend on the old horizontal bounds. The test's job stays the same: the message is exactly as wide as the cutout, aligned to its left edge, and sits 10 px above it.